DBTools' JQL CREATE-VIEW does not make a view today. Running `DBTOOLS ... -out JQL CREATE-VIEW Y` should build the view of file F.Y from its STANDARD.SELECTION record, just as `EXECUTE "CREATE-VIEW F.Y"` does from BASIC. A JQL SELECT on F.Y with a dictionary field (for example `WITH CITY EQ PARIS`) should then work through that view. CREATE-VIEW should also work when it is the first database action a session takes. Users reach views through DBTools as often as through programs, so both paths need to behave the same.

DBTools' CREATE-VIEW goes through the routine EB.CREATE.VIEW. The migration properties already map `temn.tafj.migration.basic.1` to EB.CREATE.VIEW and `java.1` to `com.fendenor.tafj.basic.EbCreateView`, but I need to check that such a replacement class exists and does the work. I will write it as a BasicReplacement that calls `statements.CREATEVIEW` on "F." plus the given id. It caches itself in the session the same way other replacements do. I will also add a `com.fendenor.t24.EB_CREATE_VIEW_cl` whose INSTANCE hands off to it, following how DBTOOLS_cl hands off to DBTools. Slot 2 should point to the real EBS.CREATE.FILE implementation, FileControlSpecific. ToolsTest uses slot 1 for its own REP.ME replacement, so it has to move to slot 3, or it would override EB.CREATE.VIEW.

The second problem is in jStatements' CREATE-VIEW code. It reads the JDBCSpecific from `session.getDB().getConductor().getDta().getDBSpecific()` before it takes the non-transactional connection. A session that has done no database work yet probably has no JDBCSpecific there. A fresh DBTools run is exactly that case. I will get the non-transactional connection first and use `conn.getDbSpecific()`, because the connection always carries one. Forcing some dummy database action beforehand would hide the real issue.

For the tests, DICT.VIEW already runs CREATE-VIEW as the program's first database action. I will say so in a comment so nobody moves it later. The DBTools case needs a second file, F.Y, with a dictionary and STANDARD.SELECTION record. A BASIC program run once in setup, DICT.FILE, should write it and print "FILES MADE". The class doc should now mention two files and DBTools' CREATE-VIEW. The PostgreSQL variant must drop F_Y and D_F_Y and delete the F.Y row from TAFJ_VOC, alongside the existing files.

The new test should pin down two things. First, that `CREATE-VIEW Y` reports "Creating Views  : Y" and "Total processed : 1". Second, that a following `SELECT F.Y WITH CITY EQ PARIS` reports 2 records selected. Both run under the dbtest user created in setup.